The shared logging classes are being reorganised. The plain logger name now probably belongs to the tag-based logger, so the Huawei push target and the other push modules no longer match the API they call. They need to build and log exactly as before.

In this file, `HuaweiPushTarget` decides whether HMS is usable. It reads the "ro.build.hw_emui_api_level" system property through reflection, parses it with `toInt()`, and returns true when the level is at least 9. Any exception is passed to `Logger.debugWithThrowable` with "Check Huawei version fail", and the level it had before the failure is compared instead. The cause of the breakage is the logging reshuffle. Another module now uses `Logger.tag` and `Logger.Tree` where it used `Logger2`, so `Logger` probably no longer offers `debugWithThrowable`. I point this class at the renamed helper and keep the method, tag and message unchanged. I do not rewrite the call onto the tag API, because this is meant to be a rename with no change in behaviour.

The same switch is needed in the token thread, the deep-link activity and the Honor and Xiaomi targets. Xiaomi called `log`, so there I map it to `debug`, and I still need to check that the masked appKey stays masked. A test should pin down that an unreadable or non-numeric property still leads to a debug log.